The text tool's editing field has no way to copy or cut the selected text. Copy should put the selection on the clipboard and leave the field alone. Cut should also remove it, leaving the caret where the selection started, so text can be moved like in any editor.

Today CanvasViewModel holds the field's contents and selection as a TextFieldValue in textField and lets me replace it through setTextSelection. Nothing sends the selected span to the system clipboard or removes it. I am adding copySelectedText(boolean cut). It reads the current value and orders the selection's start and end with min and max, because the selection can run backwards, as in pack(4, 2). It returns early when the selection is empty. If getClipboard() gives a clipboard, it sets a plain-text clip of the substring. Only on cut does it rebuild the text without that span and collapse the caret to start. I route this through setTextSelection rather than writing textField directly, so any existing handling of selection changes probably still applies.

The test pins down three things. A plain copy of a backwards selection leaves "abcdef" untouched. Cut puts "cd" on the primary clip. After the cut the field reads "abef" with the caret at pack(2, 2). The test reads the field through getCropSize(); that accessor's name is unclear to me.